The club class detail screen's booking controls (join the lobby, remove a booking, book in, and the booked-in row) are bound by LessonDetailBinder2. That binder cannot easily get what it needs from the activity. The club params arrive only inside the raw launch extras. The navigator that opens a club is not reachable as something that joins a class. Filling the booked-in row means calling an accessor-style method. The activity should expose all three in a form the binder can use directly, and they must stay correct when the screen is relaunched with a new intent.

Today FiitClubLessonDetailActivity keeps its launch extras in launchArgs, a ResourceHolder. onCreate builds it from getIntent().getExtras(), and onNewIntent builds it from the new intent's extras, or null when there is no intent. Its services are lazy values created with BaseMessage.create and an ActivityInitializer index. The booked-in row is filled by access$bindBookedIn, which shows the TakenCountView and copies the class's bookedInProfileImages. FiitClubClass now carries bookInState, startTime, endTime, lobbyStartTime and bookingStatus for these controls, and FiitClubNavigator now implements FiitClubJoiner. What the activity lacks is a way to hand these to the binder. It has no typed view of the params, no join handle, and no binding method named for the class field the binder reads.

I am adding a launchArguments field that wraps launchArgs. It exposes the FiitClubParams that it reads, probably, from the holder's extra. I assign it right after launchArgs in both onCreate and onNewIntent, so the two never disagree after a relaunch. I am keeping launchArgs rather than replacing it, because other code probably still reads it.

For joining, I am exposing fiitClubJoiner as the very same lazy as imageLoader, and not creating a new ActivityInitializer. A fresh initializer would make a second, separately resolved instance. Index 11 appears to resolve to the FiitClubNavigator, although the name imageLoader makes that unclear, so I still need to check what that initializer returns before relying on it. For the booked-in row, bindBookingStatus simply delegates to access$bindBookedIn. Both paths then fill the view the same way.

The edge cases sit around the params. When onNewIntent gets a null intent, the holder has null extras, so the params may be null. If the extra is some other type, the cast in LaunchArguments fails in onCreate or onNewIntent, wherever launchArguments is set. The binder has to cope with null params. A test should pin down four things. launchArguments.params should match the params in the launch intent, and it should follow a new intent through onNewIntent. fiitClubJoiner should resolve to the same instance as imageLoader. bindBookingStatus should make the booked-in view visible with the count it is passed, just as access$bindBookedIn does.